The preference getters and setters in BackgroundTestSettings each store their result in a throwaway local, such as v, d, data, pref_value or ok, and then return it on the next line. It adds noise across dozens of near-identical methods and makes the class harder to scan. I'd like these accessors tidied so each one returns its value directly. Behaviour must stay exactly the same: the same preference files, keys, defaults, access modes and commit semantics. Public method names and signatures must not change, because callers across the app depend on them.

Right now every simple accessor in BackgroundTestSettings follows the same two-step shape. The getters fetch a SharedPreferences instance, read a key with a default into a local, and return that local. Examples are getVoteInterval with "voteinterval" and default 3, getSocketTimeout with "sockettimeout" and 1.0f, and getTestsServer with "tests_server" and "-1". The setters open an editor, put the value, assign editor.commit() to a boolean ok, and return ok. The locals carry no meaning beyond the return, and their names are inconsistent from one method to the next.

No bug drives this. The repeated temporaries make a long, repetitive file longer and hide the one fact that differs per method: the key and its default. Returning the expression directly makes each method a one-liner around that fact, so a wrong key or default is easier to spot in review.

The class suggests a bigger refactor. Almost every method repeats context.getSharedPreferences("myPrefs", ...) or "bg_test_prefs", so I could pull out a helper for the prefs instance or a generic put-and-commit. I'm not doing that here. The access modes differ between methods: getPolicyWindow and setPolicyWindow use MODE_PRIVATE while the rest use MODE_MULTI_PROCESS. A shared helper would either erase that difference or need a mode parameter. Whether the difference is intentional needs a separate look. Switching to apply() instead of commit() is also out of scope. The existing comment says commit() blocks, and callers get the boolean result of the write, which apply() cannot give. So the transformation stays purely local: inline the temporary and leave everything else alone.

There are edge cases to watch. The isSentStatistics getter splits getBoolean("sentStatisticsCbx", true) across two lines, and inlining must keep the argument intact. The long default 0 in getBackgroundTestLastRun and the float default 1.0f must keep their types. The explanatory comments about defaults and units sit just above the reads, and they should stay where they are, since they document the returned expression. I'll leave methods that already return directly or contain logic alone, such as isPrivacyPolicyDialogShown, getVoteAndRemoveClicked, getBgNetType and isAppIsWorking. I'll check each one before touching it.

Nothing else has to change. The signatures, static modifiers, key strings, file names and modes all stay identical, so callers compile and behave as before. I should still scan the methods I'm not editing to make sure I'm not leaving a half-converted style inside one method. I won't rename anything.

A test, probably a Robolectric or instrumented one, should pin down the observable contract that the refactor must preserve. On a fresh preferences file, each getter returns its documented default: 3, 1.0f, "-1", true, "", 1, "0" and 0L. After each setter returns true, the matching getter reads back the value that was written. It should also cover the "bg_test_prefs" file separately from "myPrefs", so that a key accidentally moved between files would be caught.